Starting music playback can freeze the app. Preparing a stream or file runs on the main thread, so a slow network source blocks the UI and can cause an "application not responding" error. When preparation fails, for example with an unreachable URL or an unsupported file, the half-built media player is never released and its native resources leak. Playback should start without blocking the UI, and a failed start should clean up after itself.

The tool wrapper `run` switches to `Dispatchers.Main` and then, inside `synchronized(Player)`, executes the block. The play path builds a `MediaPlayer`, sets the data source and calls `prepare()` and `start()`. `prepare()` is synchronous, and for a remote source it waits on the network, so today that wait happens on the UI thread. Moving `run` onto `Dispatchers.IO` fixes this. The work already holds the lock on `Player`, so concurrent tool calls stay serialized no matter which thread runs them. I'm choosing this over switching to `prepareAsync()` with a prepared listener. That would break the synchronous contract where the block returns a snapshot that already says "playing". MediaPlayer's callbacks, such as `setOnCompletionListener` and `onCompleted()`, probably go to the looper of the creating thread, or to the main looper when the creating thread has none. I still need to check that `onCompleted()` doesn't assume it runs on main.

Second, if `setDataSource`, `prepare` or `start` throws, the local `player` is dropped without `release()`. I'll wrap that setup in a try/catch that releases the player and rethrows. `tool.guarded` still turns the exception into an error result, and `Player.player` is only assigned after success. Because `release()` already ran before creation, a failed play leaves no player at all. Tests should check that an invalid source returns an error and leaves `Player.state` and `Player.player` unchanged, and that a valid source still ends up "playing".